Across the app, results of findViewById are still explicitly cast to their view type (Button, EditText, and others), even though the generic return type makes those casts redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In this fragment, the Save button is fetched from the activity with getActivity().findViewById(R.id.action_next), and the search field is fetched with view.findViewById(R.id.search_edit). Both results are cast, to Button and to EditText. Since findViewById has a generic return type, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail when the value is assigned, just as the cast would have failed. The null check on the search field stays as it is.

I'm applying the same cleanup across the other fragments, views and adapters, so the code base is consistent and doesn't keep half the warnings. ProfileNameDialog also had a real AppProfile cast and import. I should confirm that the declared type of installedApp exposes rules and fits saveRulesAsync without the cast. No new tests are needed beyond confirming the build compiles and the screens still bind their views.